The sign-in code across the book rack and mine screens is hard to follow because of misspellings like "singIn", "singln" and "SingInModel". Its parameter names also don't match what callers pass. Callers send a page number for the collection request and a user uid for sign-in, coin and invite-code calls, but the parameters are named userId and token. The names should be corrected and made consistent so the flows read correctly.

BookRackPresenter.user_collection takes a parameter named userId, and its comment says the request is keyed by user id. The fragment calls it with "1" after a successful sign-in, which reads as a page number. singIn takes a "token", yet both fragments pass the user's uid, either as "" + collectionBean.getUid() or as String.valueOf(bean.getUid()). On top of that, the names are scattered spellings of one concept. The presenters call api.singln, the entity is SingInModel, the book rack callback is singSuccess, the mine callback is singlnSuccess, and there is a refreshSingInStatus helper. Because of these mismatches, anyone reading the code would likely think a token or user id is sent where a uid or page is.

I'm doing this as a pure rename with no behavior change. Renaming only parameters would leave the misspelled types and callbacks behind. So I rename the entity to SignInModel, the API methods to signIn, the presenter methods to signIn, and the view callback to signInSuccess in both IBookRack and IMineView. That gives the two screens one shared callback name. The IBookRackPresenter interface, both fragments, the mine presenter's interface, the view interfaces, both API classes and the entity file all have to move together, or compilation breaks. The getCoin and inputCode parameters become uid as well. I'm leaving jion_code and the dialog_sing and sing_in_message resources alone for now. Since nothing functional changes, a clean build plus a manual sign-in on both screens is enough, showing the dialog on code 1 and refreshing the state.